The shared-login test waits for its callback with its own hand-written sleep-and-idle loop. That duplicates the polling already done for VPN states. It also stops at the first callback of any kind. It should wait for the shared-success callback specifically, and fail with a clear message if that callback never arrives.

Right now awaitState in VpnTestBase polls the states list. It sleeps 10 ms and idles the main looper, up to 500 times, until the code shows up, then asserts that it is present. SharedLoginTest copies the loop but checks only callbacks.isEmpty(). Any callback ends the wait, and nothing is asserted, so a wrong or missing callback slips through quietly. I'd rather pull the loop out into a static helper that takes any List<Integer> and a target code. awaitState can then delegate to it, and the shared-login test can call it with callbacks and CALLBACK_SHARED_SUCCESS.

The assertion message has to become generic, "code … not in …", because the list is no longer always states. Making the helper static is fine, since it touches no instance fields. CALLBACK_SHARED_SUCCESS is probably an int-compatible constant, but I should check that contains() really compares it as an Integer. The test should fail clearly when only a different callback arrives.